On the pause/rest screens, the countdown keeps ticking while the app is in the background, so the rest period can finish, or run past, while the user is away. The countdown should hold while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The comment already ties the animation to visibility. The CountDownTimer, though, is left running through onStop. The gif is the only thing that stops when the activity leaves the screen, and the timer stops only if the user pressed pause or cancel, which set isPaused and isCanceled. I want leaving the screen to act like an automatic pause. Returning should resume only if the user hadn't paused it themselves.

In onStop, if neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the existing resume handler rebuilds the timer from timeRemaining, and I don't duplicate the logic. This relies on timeRemaining being kept current while the timer ticks, which I should confirm. A manual pause before leaving keeps the timer paused on return. The same pattern applies to the other pause activities. A test should background the screen mid-countdown, return, and check that the remaining time continues from where it was. It should also check that a manually paused screen stays paused after the round trip.